The chat overview's empty-state message ("Noch keine Chats") is written inline in the icon composables, while other reusable chat pieces sit in a shared helper object. The empty-chat text should live with those shared pieces so every chat screen shows it the same way.

When state.chatRooms is empty, the chat overview inside IconComposables builds its own Text with "Noch keine Chats" in onSurfaceVariant colour. ComposeHelpers already holds chat pieces that take the composer as a parameter, such as Decorate and the chat-message list item. So I am moving the empty state there as a composer-taking function, emptyChat, built with composeWith. That matches how SummaryCards.summaryCard is being pulled out of the home tab. I am not adding a new @Composable wrapper, because the surrounding helpers all follow the composer-and-changed-flags form.

The call site passes currentComposer and 0 for changed. The condition on chatRooms.isEmpty() stays where it is, and so do the error text, the LazyColumn and the "Neue Verbindung" button. The only new import is ComposeHelpers. A test should check that an empty room list still shows "Noch keine Chats" in the onSurfaceVariant colour, and that a non-empty list does not show it.